Adapters and activities are cluttered with explicit casts on every cached view lookup, such as casting the result of ViewUtils.findViewByIdCached to TextView or ImageView. The casts add noise and repeat the declared type. Lookups should return the expected view type directly, with behaviour unchanged.

In bindView, each lookup through ViewUtils.findViewByIdCached is wrapped in a cast to TextView or ImageView, even though the local variable already names the type. The same pattern runs through the calendar, shelf, menu, weekday, backup and note adapters. The cast is needed only because the helper returns a plain View. I plan to make the helper generic in its return type so the compiler infers the target from the assignment. Plain findViewById calls in activities can lose their casts the same way, which probably depends on the compile SDK offering the generic signature.

Behaviour stays the same. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, as the explicit cast does now. The helper's caching logic should stay untouched, and only its signature changes. No other helper needs to move, but every caller has to compile without a cast. A check should confirm the project builds and that rows still bind their title, author and image as before.